The system-UI visibility listener keeps its boolean in a field and constructor parameter named `enabled`, which doesn't say what the flag controls. I want the name to state that it means ignoring the notch, so call sites and the handler read clearly and the flag can't be mistaken for an on/off switch.

Right now SystemUiVisibilityListener stores a View and a boolean called `enabled`. It passes both, with the visibility value, to Tools.onSystemUiVisibilityChanged. The third argument of that handler probably decides whether the display cutout is ignored. "Enabled" suggests the whole listener can be turned off, which is misleading. Renaming the field and constructor parameter to `ignoreNotch` puts the meaning where readers look. Sibling classes get the same cleanup: the dialog listener's flag becomes `exitIfOk`, and the error runnable's `flag1`/`flag2`/`code` become `exitIfOk`/`showMore`/`titleId`.

This is a pure rename. The constructor order stays (View, boolean), and the same values go to the handler in the same order, so behaviour doesn't change. Callers pass the flag by position and need no edits. I should still check that nothing reads the public `enabled` field directly. There's no logic to test, but a compile check confirms that no references to the old name remain.